The calculator screens share limit and rounding constants, but the same idea goes by several names. The rate cap is `maxPercent` in one screen, `maxRate` in another and `maximumAmount` in a third. The zero check likewise uses `zero`, `unsetValue` or `nullValue`. The rounding setting sits in a package called `rounding`. This makes it hard to tell whether the calculators apply the same rules. I want one consistent, constant-style set of names, with the rounding setting under a general configuration package, so that every calculator clearly refers to the same limits.

In the VAT screen, a net price above `AmountLimits.maxAmount` gets a toast. Otherwise the entry proceeds only when `vatRate.compareTo(AmountLimits.maxPercent) <= 0`. Both the add path and the remove path divide with `RoundingConfig.roundingMode`, imported from `rounding`. The add path divides `vatRate` by `hundred` to 10 places. The remove path computes `hundred / (hundred + vatRate)` to 10 places. Each then does its own `setScale(2, ROUND_HALF_UP)`. None of that logic needs to change. The problem is that the rate cap here is `maxPercent`, while the GST screen uses `maxRate` and the EMI comparison uses `maximumAmount` for what looks like the same bound.

I am renaming to one rate-cap constant, one zero constant and a constant-cased rounding mode. I am moving `RoundingConfig` into a `config` package instead of keeping the old names as aliases. Aliases would leave the confusion in place. Before collapsing the three rate names into one, I need to confirm they actually held the same value. This matters most for `maximumAmount`, whose name suggests an amount rather than a percentage. `maxAmount` keeps its name, as does `hundred`.

Every screen that uses these names has to move together, or the build breaks. That includes the time deposit, GST and EMI comparison screens, and comments that mention the old names. Tests should pin the behaviour I want unchanged. Adding VAT at 18.00 to 100.00 should give 18.00 VAT and 118.00 total. Removing VAT at 18.00 from 118.00 should give 100.00 net and 18.00 VAT. A rate exactly at the cap should be accepted and one just above it rejected, with the amount check still taking priority.